ResultsTransitionListener in the phone search screen is hard to read. Its guard calls an unclear `fragment.Y0()`, and its state parameter uses an awkward `SearchState.SearchModeState` name. Both should use descriptive names so the transition-end logic is clear and matches the renamed search state type.

Right now onTransitionEnd does its work only when `fragment.Y0()` returns true. That work is hiding `resultListsFragmentContainer` and pushing the captured state's recent messages and recent searches into the fragment. The comment only restates the guard without saying what it checks. From context, the guard only makes sense as a check that the fragment is still attached before it touches the binding. So I'm switching it to `fragment.isAdded` and rewording the comment to match. I'm also moving the constructor parameter to `SearchState.SearchMode`, which should be the same type under its clearer name.

Behaviour should not change. The listener still acts only on the state captured when it was built, not on live state. I still need to confirm that `Y0()` really is the added check. If it tests something stricter, such as resumed or view-created, this would quietly widen when the listener runs. Every place that builds the listener has to pass the renamed type. A test should show that ending the transition on a detached fragment leaves the binding alone, and that on an added fragment it hides the container and applies the captured messages and searches.